The mine screen's presenter reads the current business id through an unneeded cast of the repository's business info to a nullable BusinessInfo. That cast produces a compiler warning and keeps an otherwise unused import alive. The store-list selection logic should read the id directly and behave exactly as it does now.

When the shop list response arrives, IMSMinePresenter takes the current business id from getRepository().businessInfo().value. It does this by casting to BusinessInfo? before reading businessId. That id is then compared with each store's businessId so that only the matching store gets selected = 1. The cast looks redundant: the value is probably already typed as a nullable BusinessInfo, so the compiler flags it. The cast is also the only reason the BusinessInfo import exists. I'll use a plain safe call on value instead and drop the import. I should confirm that businessInfo() really exposes a BusinessInfo-typed value, because otherwise removing the cast won't compile.

Behaviour must stay the same. A null value still yields a null businessId, and then no store is marked. This is the same cleanup as dropping the redundant self-cast in ShopGoodsListChildFragment. A test should check that only stores whose id equals the current business id get selected. It should also check that a null business info marks none.